Under locales that use a comma as the decimal separator, such as German or French, parsing "width*height" strings into an aspect ratio fails or gives wrong values. A string like "16*" also crashes instead of falling back to the default scale of 1.0. Image scaling should work in every locale and with malformed input.

Right now `Utils.getScale` builds a `DecimalFormat("0.00")` with the default locale. It rounds the ratio to text and then passes that text to `Float.parseFloat`. On a comma-decimal locale "1,78" comes out, and `parseFloat` rejects it. The fix is to build the format with US symbols, so the text always has a '.' and parses back. I could drop the format-then-parse round trip and round with arithmetic instead. But pinning the symbols keeps the two-place behaviour exactly as it is, and it matches the other holders and dialogs that carry the same helper.

The second problem is `split("\\*")`. It drops trailing empty strings, so "16*" yields one element and `scales[1]` throws `ArrayIndexOutOfBoundsException`. With limit -1 the empty part is kept and the `isEmpty` check falls back to 1.0. Non-numeric parts still throw, and a zero height still gives Infinity or NaN. A test should run under a comma locale, check that "16*9" gives 1.78, and check that "16*" and "*9" give 1.0.